When building the requirements tree in RMSRequirementsRoot, an IOException is logged only as a generic message code. The exception's cause and stack trace are lost, so failures can't be diagnosed from the problem-determination log. The log entry should include the actual exception.

In RMSRequirementsRoot, the catch block for IOException around building the collector requirement children makes two calls. It calls PDLog.INSTANCE.log with the Activator, the message key "RMSE0001E_RESOURCE_MONITORING_SERVICE_EXCEPTION" and the level 49. Then it calls Activator.getDefault().logError with the same key. Neither call receives `e`, so whatever actually failed is thrown away.

The smallest fix is to pass `e` as an extra argument to the PDLog call. That only works if PDLog has a log overload that takes a Throwable, which is probably the case but I still need to check. I'm leaving the logError call alone because its signature is a separate question and the PD log is where tracing happens anyway. Nothing else in the method changes: the children built before the failure stay in place, and the else branch is not touched. A test should force an IOException and check that the PD log entry records that exception.